The view setup code in the refund screen, and in the related order, appeal and evaluation screens and adapters, still casts every findViewById result to its view type, such as ImageView or TextView. Since findViewById became generic these casts are redundant. They clutter the code and draw lint or IDE warnings. The goal is to drop the redundant casts so the view binding reads cleanly, with no change in behaviour.

In initView, RefundActivity looks up each widget with findViewById and casts it explicitly. Examples are (ImageView) for ivBack and ivGame, (FrameLayout) for flRefundReason and (EditText) for etContent. It then attaches this as the click listener for ivBack, flRefundReason and tvCommit. On current API levels and in AppCompat, findViewById is declared generic, as in T extends View, so the compiler infers the type from the field being assigned. Each cast only repeats what the field declaration already says. I drop the casts and keep the fields, ids and listener wiring as they are. Converting to view binding or another lookup scheme would be a much larger change than this cleanup calls for.

The same pattern appears in RefuseRefundActivity, AppealActivity, EvaluateActivity and the OrderTakingViewHolder in OrderTakingAdapter, which calls itemView.findViewById. I treat those files the same way so the codebase stays consistent. One edge case matters: the generic inference holds only if the field's declared type matches the real widget. That includes custom views such as CountdownView and TagFlowLayout. A mismatch would still fail at runtime, as it did with the cast. Compiling and opening each screen is enough to check the result.